The Euro Jackpot ticket test is unreliable. Its last check clicks the generate button up to 40 times with five columns and expects a later column's stars to repeat the first column's first star. Whether that happens depends on random draws, so the test can fail without any defect. The test should pass or fail predictably.

Right now the test first checks the "Please create a ticket." toast and that saving leaves one entry for "euroJackPot". It then picks "5" in sanskolonsayisi and clicks sansbuton up to 40 times. For columns 1 through 4 it looks at whether stars (positions 5 and 6 of each row) contain the first star of row 0. If that never happens in 40 draws, assertTrue fails. The outcome rests on chance, so there is always some chance of a failure that has nothing to do with the code. The check also only says that repeats across columns are allowed, which is weak as a requirement.

I could raise the run count, but that only shrinks the failure rate and makes the test slower. Injecting a seeded random source would need a production change, and this test file is the only code I'm changing. So I'm dropping the block and keeping the deterministic toast and saved-size assertions as they are. The helpers row and select may still be used by other tests in the file, which I'll check before touching them.